The voucher binding register (the feature that records which range of voucher numbers has been bound into a volume for a voucher type and period) has no automated tests. Two of its rules should be pinned down. First, after a range is bound, the next suggestion should begin at the next voucher code that actually exists, even when there are gaps in the numbering. Second, within a period and voucher type, only the most recent binding may be deleted, and an earlier one must be refused with the user-facing message. This protects the register against regressions.

The test class already seeds three vouchers of type vt1 in December 2026, numbered 1, 3 and 6, with a sequence-key row at 6. That gap-filled numbering is what the tidy-code tests rely on, and it also suits binding well, because "the code after 3" is 6, not 4. The seed insert leaves iAffix unset. The binding figures are probably built from the attachment counts of the vouchers in the range, so a null there could make the figures come out null or fail. I'm adding iAffix = 1 to each seeded voucher. I expect this to leave the existing tidy tests unaffected, since they check only codes and the gap message, but I'll confirm that they still pass.

I want the tests to exercise VouBookinService the way the register's form does, not to insert binding rows by hand. The form sets the voucher type, year, month, code range and binding date. It asks getPzzs for the figures, merges those figures into the same map, and then calls save. Because getPzzs may return its own cCodeFrom and cCodeTo values, I put the requested range back after merging, so that save records exactly what the user chose. A small private helper that does this and returns the map keeps both tests short. The map returned from the helper can also serve as the argument to deleteBookin, which matches how the form passes a row back for deletion.

The first test binds 1 through 3 and then asks getZdxx for the next suggestion. I expect iCurrentCount to be 2, which is probably the next volume number. cCodeFrom and cCodeTo should both be 6, the only remaining voucher, and they come back as integers, not strings. dBeginDate should be 2026-12-01, the date of voucher 6. The dates run opposite to the codes, so this checks that the begin date comes from the suggested voucher rather than from the first voucher. queryVouBookinList should then hold exactly one entry.

The second test binds 1 alone and then 3 alone, and tries to delete the first binding. It should get back the message "同一期间，同一凭证类型，只能从最后一张删起！", and the list should still hold two entries, which shows that nothing was removed. I'm not adding a test for deleting the last binding successfully here, so that path stays uncovered for now.